The chat message model, MsgInfo, maps its fields to short payload keys such as "id", "pr", "u" and "ct" through an in-house annotation, FieldName. The neighbouring chat models use other in-house annotations. All of these message models should declare their wire names with Gson's own annotation, so that Gson, which this file already imports, can parse them directly. Every key must stay exactly as it is so existing payloads still parse.

MsgInfo tags every wire-backed field with FieldName and a short key: msgId is "id", priority is "pr", userId is "u", nickname is "nk", icon is "ic", roomId is "r", msgType is "t", status is "st", content is "ct", timestamp is "ts", and extraJson is "ex". extraInfo has no key and is filled lazily. The neighbouring models do not all use the same annotation. MsgGiftInfo and MultiLayout use FieldName, RoomAuthority uses JsonField, and ExtraInfo uses c_2, whose meaning is unclear from its name. Gson only recognises SerializedName. I am standardising on that rather than keeping the local FieldName, because the file already pulls in Gson and the other models are moving the same way.

The swap is mechanical: same field, same key string, no change to the Parcel code. I must copy each key exactly. "ct" here means content, while in MsgGiftInfo it means comboCount, and a slip would silently drop data. extraInfo stays unannotated. The class comment still names the annotation, so it needs updating too. content is an Object, so I should check how Gson fills it for non-string payloads. A test should parse a sample JSON carrying every short key and assert each field, including a non-string "ct", then round-trip through a Parcel.